Several view classes that support hot patching each name their static patch hook differently: one calls it patchRedirect52, others patchRedirect or quickRedirect. The patch tooling probably locates this hook by one conventional field name, changeQuickRedirect. If so, patches aimed at these classes, including the price view, would never reach their methods. We want every one of these views to expose the hook under that single expected name, so patches apply reliably. Behaviour when no patch is installed must stay exactly as it is.

Right now TripPriceView declares a public static ChangeQuickRedirect named patchRedirect52. Every guarded entry point passes that field to PatchProxy.isSupport and, when a patch is reported, to PatchProxy.accessDispatch. Those entry points are the static initializer that picks layoutResId, the three constructors, initViews, setPriceMargin, getBaseline and onMeasure. The guarded path either skips the method body or, in getBaseline, returns the dispatched Integer. When no patch applies, the normal body runs. That logic is fine. The field's name is the problem.

The name is unclear and does not match the other views. JJPriceLinearLayout and EmbedGridView use patchRedirect, and DescTextView uses quickRedirect. A hot-patch loader in the Robust style probably finds the hook by reflection under the fixed name changeQuickRedirect and assigns the patch object to it. If so, then with any other name the loader never sets the field, isSupport always sees null, and a shipped fix silently has no effect. I still need to confirm how the loader resolves the field. Either way, one consistent name is the sensible fix.

I will rename the field to changeQuickRedirect and update every PatchProxy call in the class to pass it. I will leave the method hashes, flag constants, argument arrays and return types exactly as they are, because those identify each method to the patch. Changing them would break any patch already keyed to them. I considered adding a second field under the expected name, or an alias the loader could also check. That would leave two hooks per class and invite confusion about which one is live, so a straight rename is cleaner. The same rename goes into JJPriceLinearLayout, DescTextView, EmbedGridView and the other views that use a one-off name.

There are a few edge cases. In the static initializer the field is read while the class is still initializing, so it is null there unless something assigns it earlier. That is unchanged by the rename. TripPriceView extends BasePriceView. If the base class also declares a static changeQuickRedirect, the subclass field would hide it, so I need to check that each class's calls refer to its own field. In the constructors the check runs after the super call, and that ordering stays as it is. The field stays public static so the loader can still write to it.

I also need to search the project for any code that reads or assigns patchRedirect52, patchRedirect or quickRedirect by name, such as tests, reflection helpers or keep rules for the shrinker. Any keep rule tied to the old names would let the new field be stripped or renamed in release builds. That is worth a careful look.

A test should use reflection to check that each touched view class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field with the old names remains. A behavioural test could install a stub redirect on TripPriceView that claims support for the getBaseline hash and returns a fixed value, then assert that getBaseline returns that value. A second test should confirm that with the field null, getBaseline and setPriceMargin behave as before.